Sliding a finger on the joystick from straight right down into the lower-right diagonal does not reliably walk the hero along the diagonal. Each time the drag ends in the diagonal, he should move down-right as the player means. If he doesn't, steering on touch screens feels broken.

Today the gate test only holds the joystick at fixed points. It walks the hero, checks that the camera follows him, and checks that he stops at his blue box edge with CameraX at 0. Nothing covers pressing at one spot and then dragging to another, which is the gesture that goes wrong. My guess is that the direction is latched when the touch comes down, or that it gets stale after the first gesture. So a move event into the diagonal probably doesn't update the walking direction, or does so only the first time. I still need to check where the joystick handles ACTION_MOVE and where it resets on ACTION_UP.

The fix belongs in the input handling, not in the hero's movement. The test must repeat the gesture, because a bug that shows only on the second gesture needs a loop. In it, I press at 130,296, which is straight right. I move to 115,333, run some frames, release, and assert that Ypos grew. I do that twice.